On the splash screen, tapping the ad a second time can do something different from the first tap. The statistics request fires on every tap, and when its answer arrives it overwrites the ad's status, which decides the tap's action. Also, tapping skip while the splash timer is still pending can open the main page twice. A tap should act the same every time, and the main page should open only once.

Right now the ad's click handler calls getGGTongji() and then branches on the field status. When the statistics request's onResponse comes back, it assigns rs.getInt("status") to that same field, so the server's answer silently replaces the ad's configured action. A browser ad whose status was 4 can turn into something else by the second tap. The fix is to keep the response value in a local variable inside onResponse. It is only checked there (status == 1, then msg is read), so nothing else needs it. I also want to rewrite the comments on the click handler and on getGGTongji so they no longer describe the overwrite.

Second, redirectTo() is where every path ends: the skip button, the timer, and the ad paths. Nothing stops it from running twice. I'll add a boolean field redirected that returns early after the first call. It is cheaper than hunting down and cancelling every pending timer callback, and it also covers any other path I might miss. finish() only runs on the first call, which is what I want. A test should set the ad to status 4, tap twice, and check that each tap starts an ACTION_VIEW intent after the statistics request completes. It should then tap skip, let the timer run past its delay, and count exactly one MainPage intent.